On the stats screen, the pie chart's 3D side wall is drawn in the wrong place. It shows across parts of the chart where the shifted oval does not stick out, such as the right half, so the depth effect looks wrong. The wall should show only on the left half, where the offset really sticks out past the top face.

Each slice in PieChart carries a paint, a slicePath for the top face and an offsetPath for the side wall. The stats test only checks that the activity creates one chart with nine slices, that every slice uses the AliceBlue colour, and that slicePath is not empty. Nothing checks where the wall ends up. The wall path probably follows each slice's full angular range, so it reaches into the right half, where the shifted oval sits under the top face and no wall should be visible. I plan to limit each slice's offsetPath to the angles on the side where the shifted oval sticks out. I would rather fix the geometry than rely on the top face painting over the extra wall, because the wall path should describe what is really visible.

For edge cases, a slice lying wholly on the right probably ends up with an empty wall. Its computed bounds are then zero, which still passes. A slice that crosses the midline needs its wall cut at the vertical centre. The test should take each offsetPath's bounds and assert that the right edge is no more than half the chart width plus one pixel, to allow for float rounding.